On the downloads screen, a long press on a video only offers to delete it. There is no way to file a video into a collection, move it to another collection, or take it out of one. The collections themselves are not listed on that screen and cannot be renamed. The rows also do not show whether a download is still running.

Deleting a download leaves its file behind when the stored path is relative, and it does not stop the download task. Wanted: a long-press menu with delete and collection actions, a visible list of collections that can be renamed, live download state on each row, and a delete that cleans up fully.

Today the downloads fragment sets up one list, `itemsList`, fed by `DownloadItemsViewModel.downloadItems`. A click on a row plays the video. A long press goes straight to `ShowDeleteDialogAction`. The fragment already has `showNewCollectionDialog`, but nothing reaches it from a row, so collections exist in the data yet users have no path to them from this screen. `deleteDownloadItem` calls `File(item.path).delete()` on the raw stored path and then removes the row. That path is stored relative to the downloads directory, which is how `toVideoModel` reads it. A relative path therefore resolves against the process working directory, and the real file stays on disk. The download task behind the item is also never cancelled, so a running download could keep writing after its row is gone.

For the long press I replace the direct delete with a bottom sheet of options, built with the existing `ListBottomSheet` and `ListBottomSheetItem` that the quality picker already uses. The alternative would be an extra button per row, but the sheet keeps the row layout as it is, and delete stays one tap away inside it. The options are:
- Delete, which still goes through `ShowDeleteDialogAction` so the confirmation remains.
- New collection, which calls `showNewCollectionDialog`.
- "Move to" one entry per collection, leaving out the one the item is already in, by comparing `collection.position` with `item.collectionID`.
- Remove from collection, shown only when `collectionID` is not 0, since 0 means the item is in no collection.

The move option updates the item's `collectionID` through `downloadItemsUseCases.updateDownloadItem`. The sheet is shown on `childFragmentManager` under the tag "listBottomSheet" so a test can find it.

The collections need their own list. `FragmentDownloadItemsBinding` gains `collectionsList`, and I get a `DownloadCollectionsViewModel` from the application's view model factory. I use the same `isInitialized` guard as the items view model so a test can inject one. A small inner `CollectionsAdapter` inflates `item_downloads_collection`, binds each group, and implements `DownloadCollectionListener`. Its more button opens a rename dialog: an `EditText` pre-filled with the current name, ignoring blank input, and running `ChangeCollectionNameCoroutine`. The binding variable ids used in the adapter (3 and 11) are the generated ids for the listener and the collection. I still need to confirm those against the binding class, because a wrong id is silently ignored.

For row state I reuse the details page's download button behaviour on `stateButton`: `autoUpdate` set and `externalId` set to the item id. Rows are recycled, so when a holder is rebound to a different id I first cancel the children of the button's scope and call `releaseDownloadItem`. Otherwise the old observer keeps updating a row that now shows another video. I cancel only the children so the scope itself stays usable.

In the delete path, an absolute path is deleted as it is. Otherwise the file is resolved under `filesDir/downloads/`. If `downloadTaskId` is non-zero, `VideoDownloads.cancel` stops the task before the row is removed. That helper pairs with `VideoDownloads.start`, which the idle download click now uses.

Tests should cover the following:
- A long press opens the sheet, and "Delete" followed by the confirmation still removes both the file and the row. The existing fragment test needs updating to tap through the sheet.
- A relative path deletes the file under the downloads directory.
- The move and remove options change `collectionID`.
- "Remove from collection" is absent for an item with no collection.